Several names in the creature and turret code do not say what they do. The per-frame turret update is called `updateCreatures`, and the difficulty multiplier applied to score is called `phaseMarker`. Rename these so the game loop and the score code can be read as written, with no change in behaviour.

In `GameCanvas2`, the frame loop calls `CreatureAi.updateCreatures()`, and `addScore` scales points by `CreatureAi.phaseMarker + 1` before the shift by 2. Neither name fits. The update walks the 5-byte switch-table records, which are turret objects with line-of-sight checks against the player, so it is a turret update. `phaseMarker` is set from the menu's difficulty choice (`itemTypes[cursor] - 11`, or 1 for a new game), so it is the difficulty. `GameCanvas` already has a field called `difficulty`, but it seems to hold a loaded texture count and should be renamed too, so the new name does not clash.

This is a pure rename across several files, done together. `CreatureAi` renames the method and the field. `MenuView` writes the field. `GameCanvas` uses the renamed visibility helpers. Here, I only update the call in the loop and the score expression. The call order, the multiply-then-shift arithmetic and the 30000 cap stay as they are. The project compiling is the main check. A useful test is that a score at each difficulty setting matches the values from before the rename.